Cached module responses overwrite each other whenever two modules return a record with the same id. Saving module B's record 5 replaces module A's record 5. Each module's record should be stored separately, and an update should touch only the row for that record in that module.

Today `ModuleResponse` marks only `id` with `@PrimaryKey`. The table is created with `PRIMARY KEY(`id`)`, so a REPLACE insert or an update matches on id alone. Records from different modules often share an id, so they clobber each other. I'm making the key composite on `id` and `module_name` through `primaryKeys` on the entity. I'm not keeping id as the key and filtering elsewhere, because Room's REPLACE conflict handling fires on any uniqueness constraint, and an id key would still conflict on id alone. Room then regenerates the update adapter. Its WHERE clause matches on `id = ? AND module_name = ?` and binds the module name as parameter 10, binding null when it is absent, even though the column is NOT NULL.

The database version moves from 1 to 2 and the identity hash changes. The old table's key can't be altered in place, so installed apps need a migration that rebuilds the table. A destructive fallback would also work. I still need to check which one the builder uses. Tests should insert the same id under two module names and confirm both rows survive. They should also check that updating one row leaves the other unchanged.